The camera model's methods have been renamed. The photo view still calls the old names, so it no longer compiles against the model. The view's calls need to follow the model's names: storing and reading image URIs goes through setResultUri and getCaptureUri, and the pano-selfie check uses isPanoSelfieMode. The rotated-bitmap setter on the photo view widget also has a new name that the view must use. Behaviour should stay exactly as it is: the same URIs per image index, the same rotation, and the same front-camera handling for saved panoramas.

The photo view uses the model in a few places. In still mode it clears the stored URI for the current image index. During a burst it walks imageIndex forward and fetches the next file URI from the model. After saving a panorama, or a plain file path, it stores the result at index 0 through setImageUri. When it needs a fresh URI it calls getImageUri(imageIndex) in still mode and getVideoUri otherwise. It also calls setRotatedBitmap on photoView when captureOrientation is not negative, and it uses CameraModel.isFrontFacingMode(model.getMode()) to force isFront to true when a panorama is saved. None of these old names exist on the model or the widget any more, so every call site has to move to the new names.

The setter and getter now have different names: setResultUri for writes and getCaptureUri for reads. I am keeping the same arguments at each call. The null clear and both index-0 stores become setResultUri. The burst loop and the still-mode default become getCaptureUri. getVideoUri keeps its name. The bitmap call becomes setBitmapRotated with the same bitmap and orientation. I am not adding wrappers that keep the old names alive, because the other views in this pass, such as the still view and the base view, are moving straight to the new names too.

The one call that needs a real check is the panorama branch. isPanoSelfieMode has to return true for the same modes that isFrontFacingMode did. If it covers fewer modes, saved selfie panoramas lose their front-camera handling. That still needs a look in the model. A test should save a panorama in the selfie mode and a normal one and check the front flag for each. It should also check that a burst fills successive indices, and that the single saved file still ends up at index 0.